The suggestions adapter for the filter screen refers to RecyclerView types and inflation through short, unclear names (RecyclerView.b0, d.a.a.a.a_2.x) that do not match the public RecyclerView API. This makes it hard to read and maintain. It should use the standard API names while behaving exactly as before.

At present SuggestionsAdapter declares onBindViewHolder and onCreateViewHolder with RecyclerView.b0 as the holder type. Its inner SuggestionViewHolder also extends RecyclerView.b0. It inflates item_filter_suggestion through a helper, d.a.a.a.a_2.x, that is called with the parent, the layout, the parent again and false. Those names are unclear, and they tie the adapter to something other than the documented androidx API. The plan is to use RecyclerView.ViewHolder throughout, and to inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and does not attach the view.

The overrides also have to match BaseSimpleListAdapter's signatures. That base class probably needs the same ViewHolder-based signatures, so it still needs a look. The sibling adapters such as ArtistListAdapter are being moved to the same names at the same time. Binding behaviour stays the same: the holder is cast to SuggestionViewHolder and the item text is set. A test should check that a created holder is a SuggestionViewHolder whose suggestionText shows getItem(position) after binding.